Images loaded through LazyImageLoader never seem to come back from the memory cache. Every time a view asks again for an image it already loaded, the image is fetched again instead of being shown straight away. A successful load should be found by the next request for the same image, so thumbnails in scrolling lists appear immediately.

When a load succeeds, the task stores the bitmap with cache.put(source.name, bitmap). In PhotoToLoad, name is always HashUtils.md5(url), which is the file-cache name. loadImage, however, has its own name value. That value is probably not the MD5 of the url, so the store and the lookup use different keys and the memory cache never hits. I'll confirm how loadImage builds name before relying on this. I don't want to change name itself, because the file cache depends on the MD5 form, which keeps URL characters out of file names.

So PhotoToLoad will carry a separate key, passed in from loadImage. The put will use that key, and name stays as the file name. The existing comment's rule is kept: a failed load caches nothing, so the next request tries again. A test should load an image once, then request it again for another ImageView, and check that the second request is served from memory without another fetch.